GLFilter still depends on the old `graphics.GlUtils` and `logging.Logger` helpers. The rest of the project is moving its logging onto the shared `LogUtils` in `app.common`, and GL helpers into the `gl` package, so this filter falls out of step with everything else. Its shader compile errors should also carry a "GLFilter" tag like other log calls do. Subclasses also need a way to queue an integer uniform for the next draw, the same way they already can for floats. That matters for things like sampler units or mode switches.

GLFilter imports `graphics.GlUtils` and `logging.Logger` right now. When a vertex or pixel shader fails to compile, it calls `Logger.log` with only a message holding "Compilation" and the info-log text. Then it sets the shader id to 0 so later linking is skipped. Other code that is being moved calls the shared `app.common.LogUtils` with a tag and a message. So I'm switching the imports to `gl.GlUtils` and `app.common.LogUtils`. Both compile-failure paths will log under the tag "GLFilter". The message text stays exactly as it is, and so does the reset of the id to zero.

For uniforms, `setFloat` queues a `FloatSetter` through `runOnDraw`. I could write a matching setter class for ints, but that is just a one-line GL call. A lambda passed to `runOnDraw` that calls `GLES20.glUniform1i(location, intValue)` is simpler. It keeps the same deferral, so the call still runs on the GL thread during draw and not when it is requested. I'm giving it `@WorkerThread` and making it `open`, like its neighbours, so subclasses can override it. This assumes `runOnDraw` has an overload that takes a plain function or Runnable; I'll check that before relying on it.

Any other use of `GlUtils` in this class has to resolve against the new package, and I'll check that `LogUtils.log` really takes a tag first. For tests, I'd check two things. First, `setInt` should issue nothing until the draw queue is drained, and then issue exactly one `glUniform1i` with the given location and value. Second, a failing shader compile should log under "GLFilter" and still leave the program id at zero.